The project-role code has local variables and parameters whose names mislead or break Java conventions. Some start with a capital letter (`WorkRoles`, `PRJRole`). Some describe the wrong thing: `prjRoleBoSet` holds version ids, not boids, and `dataInfoMap` holds per-version data. Interface parameters such as `projectRoles` and `operationName` do not match what callers pass. This makes the id/boid logic easy to misread and keeps style checks noisy. I want these renamed to accurate, conventional names, with no change in behaviour, so the code reads as it works.

Several methods in the project-role application work with the same kinds of data: work role arrays, project role history rows, and nested version maps. The names for these are inconsistent. In two places a local `DynamicObject[]` is called `WorkRoles`, and the loop variable over `newHisPRJRoleList` is called `PRJRole`. With a capital first letter, both read like type names. A reader scanning `PRJRole.getLong("boid")` next to `PRJRoleUtils.createAdministrativeRelation4New(...)` has to look twice to tell the variable from the utility class. Lowercasing them to `workRoles` and `prjRole` fixes that without touching any logic.

The more important rename is `prjRoleBoSet`. The comment beside it already says the set holds version ids, not boids. It is built from `model.id` and passed to `loadById`, and the map built from the result is keyed by `dy.getLong("id")`. The rest of the class separates boid from version id carefully, so a "Bo" name on an id set invites someone to pass it to a boid-keyed query. `prjRoleIdSet` says what it holds. In the version-lookup loop, `dataInfoMap` is the per-boid map from version key to that version's data, and `versionDataMap` describes it better. Its inner result stays `dataVersionMap`, and the lookups themselves do not change.

I am only renaming, not restructuring. The code has other oddities I could touch. `boId` is computed in that loop while `dataMap.get` reads `position.id` again. The `Collectors.toMap` calls throw on duplicate keys. The administrative-relation loop reads `parent` without a null check. Changing any of these would change behaviour, and they are already documented by the surrounding comments. Mixing them into a naming pass would make the change harder to review, so they stay as they are.

The same clean-up reaches the companion files. In `IProjectRoleApplication`, the parameter names and `@param` tags for `changeProjectRoleByProjectTeam`, `isHadDisableData` and `getProRoleVersionInfoByVid` change to `projectTeams`, `entityNumber`, and `curProRoleId`/`oldMainDutyVid`. These probably match what implementations and callers actually pass, and I should check that against the implementing methods. Java parameter names are not part of the method signature, so implementers and callers compile unchanged. In `ProjectRoleValidateHelper`, `aLong` becomes `dataId`, the map-entry loop variables `nameSet` and `dateEntry` become `nameEntry` and `roleNameEntry`, and a map that is returned immediately no longer needs its temporary local. In `ProjectRoleBusiness`, the array of work roles stops being called `projectRole`, and the tip builder stops being called `member`.

On edge cases, the risk with renames is shadowing or a missed reference that still compiles against a different variable. For each renamed local, I need to confirm that no other variable in the same scope already uses the new name, and that every old use is replaced. Inside the switch on `balance`, both the `-1` branch and the `1`/`2` branch must now use `prjRole`. In the helper, `break entriesLoop` must still exit the outer loop, and the comparison must still refer to the inner entry.

For testing, the existing behaviour is what must be pinned down. A clean compile is the first check. After that, the project-role tests should pass unchanged. These cover changing roles by project team, the version-change path through `idVsPrjRoleDy`, the work role history lookup, and the number and name uniqueness validators. No new assertions are needed, because nothing observable should differ.